The Payslip Open screen, where HR unlocks or locks a branch's pay month for mailing, has no test coverage. It also cannot be reached from Home1's drawer. Its branch spinner never gets an adapter either, so the branch list never shows. We want HR to be able to open it from the drawer, see the branches and the last months, and have unlocking and locking update the pay record's mail status. Pressing Lock with no month chosen should say so. Separately, the attendance and salary-slip tests fail now and then under load, because sign-in sometimes has not yet reached Home1 when the test looks for it.

Right now the attendance and salary-slip tests start from `home("1001", "Pass@123")`. That is a harness helper that signs in and then relies on `idle()` before it picks up the Home1 that Login starts. When the machine is busy, `idle()` can return while the pool is still handing the sign-in task to a new thread. The next started activity is then still null, and the test breaks before it ever reaches the screen under test. The flakiness comes from timing, not from the screens themselves.

Rather than change the shared harness helper, which other test classes probably rely on, I plan a local `signedIn(code)` in this class. It calls `signIn(code, "Pass@123")` and then uses `waitFor` until `shadowOf(login).peekNextStartedActivity()` is non-null. Only then does it take that intent and build Home1 through Robolectric with `setup()`. Peeking before getting matters: `getNextStartedActivity` consumes the intent, and the wait condition must not do that. The four existing tests that open My Attendance and Salary Slip switch to this helper. Their assertions stay the same. It might be better to fix `home` itself eventually, but I'd need to check who else calls it, so for now I keep the fix in this class.

PayslipOpen is the new ground. For a test to reach it through the drawer, Home1's SCREENS map needs a "Payslip Open" entry pointing at PayslipOpen.class, alongside the existing tiles. In PayslipOpen, `sp1` (the month spinner) gets an ArrayAdapter built from `months`, but `sp`, the branch spinner, never gets one. I'll give it an ArrayAdapter over `branches` so the branch list actually shows.

The test signs in as 1005, who is presumably an HR user with drawer access. That needs confirming against the seed data. It opens the screen through `tapDrawer` and first checks that the branch spinner's item 1 is "Erode". That check only holds if `branches` is filled in the order I expect, so I'll check that when I write it. Next it checks that the month spinner's item 11 formats as "MMM-yyyy" for `monthsAgo(11)`. That ties the month list to the calendar, not to fixed text, so the test keeps passing as months roll over.

For the data, I insert a payrdet row with PAYCODE 4901 and PAYBRAN 4. Its PAYDATE is `ADD_MONTHS(LAST_DAY(TRUNC(SYSDATE)), -11)`, so the row falls on the same month-end the screen offers at index 11. It starts with MAIL_STATUS 'N'. Whether branch 4 is what the screen actually filters on, or whether the update only keys on the date, still needs a look in PayslipOpen's query. The distinctive PAYCODE lets me read the row back with `one(...)`.

The test needs to pin down a few things. Pressing lock with no month chosen toasts "Select Month To Proceed". Then I select month 11 and idle so the selection listener runs. Pressing unlock should make `waitFor` see the toast "UnLocked Successfully" and leave MAIL_STATUS at 'Y'. Pressing lock after that should give "Locked Successfully" and 'N'. The toasts come from background work, so I wait on the toast text instead of asserting right away. I check the database only after the toast appears, which proves the write really happened and not just the message.